The buffered flow and channel code uses its own overflow-policy type, OverflowPolicy, and not kotlinx.coroutines' BufferOverflow. This blocks direct interop with the coroutines library and duplicates an existing concept. Every constructor, fuse/copy method and call site should take the library's enum, and behaviour should stay the same.

Right now CallbackFlowImpl takes an OverflowPolicy in its constructor and again in create(). It passes that policy straight to ScopedTransform and to a new CallbackFlowImpl. The same local type threads through Dispatcher2, FlowChannelProducer.copyWith, ForwardingFlow.fuse and several factory call sites that pass DROP_OLDEST or SUSPEND. Those constants already exist on kotlinx.coroutines.channels.BufferOverflow under the same names, so the local enum is a parallel copy. I could write adapters that convert at the boundary, but the whole chain only forwards the value, so swapping the parameter type everywhere is simpler and loses nothing.

In this file I import BufferOverflow and change both parameter types. Since the constructor feeds ScopedTransform, that base class and SuspendInvoker2.create have to move in the same step or this won't compile. Call sites then swap the qualifier and keep the same constant. The remaining OverflowPolicy references and the enum itself probably need a sweep and then removal. A test should check that create() keeps the overflow mode, for example that DROP_OLDEST survives a fuse or copy.